The enemy classes share a base class whose field names no longer say what they hold. The flag that drives sprite mirroring reads as a facing direction even though the walking velocity is positive when it is false. The walk-end reference reads as a generic "target". Stage checks go through a global static game state. Runner should follow the base class's clearer naming and read game state from its instance, like the other enemies, with behaviour left exactly as it is. Code that says what it means is easier to maintain and to test in isolation.

At present Runner mirrors its left, right and guard sprites from the inherited `facingRight` field. In the walking states it computes the direction as +1 when `facingRight` is false, which is the opposite of what the name suggests. It sets `flipped = true` during initialisation. It asks the static `GameState` whether the stage is CODE_11 and whether the guard wait `isDone()`. It ends a walk by comparing its `frame` against the edges of an inherited `target`. Inside case 1 it also declares local booleans named `facingLeft` and `facingRight`, so the local shadows the field. That makes the block hard to read, because "facingRight" means two different things within a few lines.

The shared base has moved to `flipX`, `directionFlipped`, `platform` and an instance `gameState`, and Fighter, MonsterActor and Helicopter are being moved over to the same names. Runner has to follow or it stops compiling. I rename at each use site and leave the logic alone. The direction stays `!flipX ? 1 : -1`. The early return still fires on CODE_11. `isDone()` still moves state 0 to state 1. The platform-edge test keeps the same comparisons: `frame.getX() <= platform.getX()` when moving left, and the right edges compared when moving right. I considered inverting the flag so the sign would read naturally. I reject that because the flag feeds `setFlipX` directly, and inverting it would touch every sprite and every subclass at once. An explicit name that describes the mirroring is the smaller, safer step.

The shadowing case needs care. Once the field is `flipX`, the local `facingRight` inside the `platform != null` block no longer hides anything, and it still refers only to the local boolean. I check that no use there was meant to reach the field. The null check on `platform` keeps the same guard the old `target` check gave. Whether `gameState` can be null before the runner is attached to a level still needs a look in the base class. The static calls could never be null there.

A test should pin down that the sprites take the same flip value as the flag. It should also check that velocity is positive when the flag is false and negative when it is true, in states 1, 3 and 5. The stage CODE_11 return should skip all state logic, state 0 should move to state 1 once the injected game state reports done, and reaching either platform edge while walking should mark the runner dead and not stunned. Injecting a stub game state is what makes these tests practical now.